Several tests repeat the same few lines to get a local port that refuses connections, by opening a server socket on port 0, reading its port and closing it. Each copy differs slightly. The tests should share one way of getting such a port, so the intent reads plainly and stays consistent.

In LoginActivityTest, failedAccountListOffersRetryThatAsksAgain opens a ServerSocket on port 0, keeps its local port in a variable, closes it, and passes the port to pointAt. QueryFlowTest and KDHttpTest do the same thing in slightly different forms. In QueryFlowTest, for example, pointAt is called inside the try block, so the socket is still open when the port is written. All of these subclass ServerTestBase, which already holds pointAt. A protected static helper there that returns the freed port fits naturally, with a one-line comment saying nothing listens on it.

In this test the call becomes pointAt(closedPort()), and the java.net.ServerSocket import is no longer needed. The helper throws IOException, and the test method already declares Exception, so that is covered. There is a small race: another process could take the port between the close and the connection attempt. It is the same race the inline code has now, so nothing gets worse. The test itself should still show the alert and the retry prompt after a refused connection.